The Handler callbacks in the cart screens still use parameter and local names like paramCartAddActivity, paramMessage and localResultVO. They make the short message handlers harder to read than needed. Give them plain, descriptive names while keeping every handler's behaviour exactly as it is.

In CartAddResultCallback the constructor takes paramCartAddActivity and handleMessage takes paramMessage. The handler clears progress first, passes a non-null paramMessage.obj to onAddResult, and finishes the activity unless needDialog is set. The noisy prefixes are the only problem here. I'll rename the constructor argument to activity, matching the field it fills, and the message to msg. I'm not restructuring anything: the order of cancelProgress, the null check and the needDialog finish stays as it is. The existing comments about that order still describe it correctly.

The same prefixes show up in the sibling callbacks and the TypeToken subclasses, so I'm renaming consistently there too: result for the ResultVO, params, intent, shoppingCart, pmIds. The odd leftover statements in CouDanDataCallback stay untouched so behaviour doesn't drift. Nothing new needs testing. The existing behaviour (progress cleared on a null reply, finishing unless needDialog) should simply still hold.